When a technician opens the return serial number list for a line with an organization and then opens it for a line without one in the same session, the second lookup does not get the regular unrestricted list. Both lookups should work one after the other in the same module, and each should return its own correct serials.

In the branch of CsfPoLovAMImpl for lines without an organization, the code looks up CsfReturnSerialNumberVO1, casts it to CsfReturnSerialNumberVOImpl and calls initQuery. An earlier call for a line with an organization goes down the restricted path. That path leaves a restrict-by-instance view object registered under the same name, CsfReturnSerialNumberVO1. When the next call without an organization runs in the same application module, the lookup returns that other instance. The cast then probably fails, or at best the query runs against the wrong definition. Each path works on its own, which is why the problem shows up only when the two run in sequence.

My plan is to check the instance type before the cast. If it is not a CsfReturnSerialNumberVOImpl, I remove it and create CsfReturnSerialNumberVO1 again from the regular CsfReturnSerialNumberVO definition. I still need to look at how the restricted path registers its instance. If that path swaps the instance back in the same way when it runs, the two paths stay symmetric.

The test runs as TECH_TIM with an incident in the transaction and one page runner. It processes the same line first with organization 17051 and then without an organization, collecting SerialNumber values from CsfReturnSerialNumberVO1 after each request. It should pin the expected output: FS-7 and SN-A for the restricted call, then FS-7 and FS-8 for the unrestricted one.